Sequence location checks fail on ordinary input. A single position such as "5" in a transl_except throws instead of being handled. A correct range such as "10..12" is reported as invalid. A "join(...)" location loses its inner locations. Some range patterns accept any character where the dots should be. A space after "pos:" or "aa:" breaks matching. Complement exceptions are compared against garbled text. A codon whose ambiguous bases all give the same amino acid becomes X. A short anticodon value crashes. Validation should report these locations correctly and never throw.

Most of the failures start in how location text is parsed. The descriptor parser passes each digit group straight to Integer.valueOf. An empty group, such as the missing second number in "5", therefore throws a NumberFormatException. I want an empty group to leave that number null. The code after the parser already has to handle null numbers, so this fits. In the qualifier check, the early return fires whenever both numbers are present. That means the order and range checks after it only ever run on single-number descriptors, and "10..12" never gets a real check. The guard should fire only when both numbers are null. Then a two-number range reaches the checks that belong to it: "10..12" should pass and "12..10" should fail.

The location builder splits the value on the "(...)" group. That split keeps the text before the group, such as "join", and throws away what was inside the parentheses. So the branch that expects a second element is only taken when text follows the group. I'll match the group instead. That gives me the operator as the text before the match and the inner text as the capture. When there are no parentheses, the whole value becomes the only element, which keeps the existing length check meaningful. The range patterns "^<\d+.\.\d+$" and "^\d+.\.>\d+$" have an unescaped dot, so "<1x.5" passes. I'll escape it in the anticodon check and in the descriptor-format list here. The feature validator's lists carry the same patterns and need the same fix. In the term-type loop, descriptorTerm and operatorTerm are only ever set to true, so one descriptor term taints every later term. Assigning both flags from the field name on each match fixes that.

For transl_except, splitting "(pos: 65..78, aa: TERM)" keeps the leading spaces. The equality check against "65..78" then depends on how the user typed the value. I'll trim the location and aa parts, and also trim the value taken after "pos:" when building the location. The complement branch reverses the location string character by character. That turns "65..78" into "87..56", which never equals the "last..first" span it is meant to match. Swapping the two ends around ".." gives "78..65". The complement result also never gets its chunks order, so I'll add the positions flattened and reversed to match. The ".split(":")[1]" in the sequence check throws when nothing follows the colon. A -1 limit keeps the trailing empty part.

In the translation loop, the else branch turns any second expansion into X, even one that gives the same residue. I'll restrict it to differing residues. Then a codon whose expansions all agree falls through to the non-abort path and keeps its residue. The comments there need rewording to match.

The anticodon qualifier check reads splittedValue[2] and [3] without checking the length, so a value with fewer colons throws. A missing part should count as empty. The existing aa and text checks then report it as an error instead of crashing.

Tests should pin these down. isValidQualifier should accept "10..12" and reject "12..10". On "atggcgaaaggctaa", "(pos:4..6,aa:Trp)" should give no messages, "(pos:5,aa:TERM)" should not throw, and "(pos:complement(4..9),aa:Trp)" should report X_QUALIFIER_VALUE_TRANSL_EXCEPT_LOCATION. The existing anticodon assertions for "34..36" and "complement(34..37)" must still hold. I haven't traced whether the other fixes are covered by anything beyond these tests, so they are probably worth a direct case each.